The popular-pet-show presenter spells out explicit type arguments on the IO-to-main-thread transformer in its pet-show list and pet-show info requests. That adds noise and ties each call to the helper's exact generic signature. The calls should read cleanly, build against the current helper, and behave the same.

Both requests in this presenter, getPopularPetShow and getPetShowInfo, apply RxTransformerHelper.observableIO2Main() with a hand-written type witness: PopularPetShowListData in one and PetShowInfoData in the other. Each result then goes to a BaseIoObserver of the same type through autoDispose(view). The observer and the Retrofit return type already fix the element type, so the witness adds nothing.

It is also fragile. The same cleanup is going on in other presenters, and CPBehaviorRepository's observable is being retyped to BaseResponse<BehaviorScriptResponse>. So the helper's type parameter probably no longer stands for the payload type alone. If so, a payload-typed witness would be wrong or would fail to compile. I would rather drop the witnesses and let Java infer the type than rewrite them to match whatever the parameter now means. Rewriting would only couple these call sites to that detail again.

Nothing else in the chains changes: the autoDispose binding and the observer callbacks stay as they are. The check is that the module compiles. Beyond that, both requests should still reach their BaseIoObserver on the main thread with the same data types and the same failure handling.